The PTS connector leaks HTTP resources and handles several server responses poorly. The temporary clients used during connection and authorization are never shut down, and closing the connector does not release its main HTTP client. If the Unix server's info response cannot be parsed, the failure goes unnoticed instead of surfacing as an error. A URL that merely contains "http" somewhere, such as a hostname, is not given a scheme. Text translation on non-Unix servers uses the wrong response handler. I want connections released reliably, bad responses reported, URLs normalized correctly and translations read correctly.

In the connect path, the method builds one DefaultHttpClient to probe the server. The authorization block builds a second one inside its try. Neither has its connection manager shut down, so every connect attempt leaves pooled connections behind. close() is empty, so mHttpClient outlives the connector. I'll add a finally to the probe block that shuts down httpClient's connection manager. To do the same for the authorization client, I have to declare it before that try so the finally can see it. Creating it from httpParameters outside the try seems fine, since it was built from the same parameters before. I need to check that nothing returned from these blocks still depends on those clients after shutdown. The return null paths and the cookie extraction look finished before the method returns. In close() I'll shut down mHttpClient when it isn't null and then null it, so calling close twice does no harm.

For GetPtsInfo on Unix, ParseUnixDirAndTmplList returns a boolean that we ignore today, so an unexpected body silently yields empty dirs and templates. I'll throw a PromtServiceException wrapping a SAXException with "Unexpected server response". That matches how parse failures probably get reported elsewhere, though I should confirm that SAXException is already imported.

The URL normalization checks indexOf("http") == -1 && indexOf("https") == -1. The second test is redundant, and any URL containing "http" anywhere, such as a host like "myhttpserver", skips the scheme prefix. Using startsWith for "http://" and "https://" fixes both places. The comparison is case-sensitive, so an uppercase "HTTP://" would now get a second prefix. In the second branch the string has already been lowercased, but I'm not sure about the first.

Translation always uses ResponseHandlerString. The non-Unix branch then unescapes the result, while GetPtsInfo on the Unix side uses ResponseHandlerString2. So I'll choose ResponseHandlerString for m_isUnix and ResponseHandlerString2 otherwise, typed as ResponseHandler<String>. Tests should cover these cases: a host containing "http" gets "http://" added, and existing http and https URLs stay unchanged. A malformed GetPtsInfo response should throw. close() should be idempotent. A non-Unix translation should return the decoded text.